Video prefetching in the preview adapter goes through a download client imported from the unclear package `unnamed`. The rest of the app uses the liulishuo FileDownloader library. Preview caching should use that same library so downloads behave and are set up consistently across the project.

Today `VideoPreviewAdapter` walks nearby items. For each one it takes `videoUrl`, works out `cacheFile(url)`, and, if the url is non-empty and the file does not exist yet, starts a download with `DownloadClient.getImpl().create(url).setPath(file.absolutePath).start()`. `DownloadClient` comes from an unclearly named `unnamed` package. Other downloaders in the app, such as `MediaSaver`, `MultiWallpaperDownloader` and `WallPaperMediaSaver`, are moving to `com.liulishuo.filedownloader`. The adapter should use the same library so that only one downloader has to be initialised and configured.

`FileDownloader.getImpl()` offers the same `create(url).setPath(...).start()` chain, so I only swap the import and the entry point. The adapter sets no listener, so there are no callback signatures to adapt. The existence check and the empty-url guard stay as they are. I still need to confirm that `FileDownloader` is initialised before the adapter can run, which probably happens at application start. A test should check that a missing cache file triggers a download to `cacheFile(url)`, and that an existing file or an empty url does not.